The custom quality option in the stream quality picker is always hidden, in both portrait and landscape. Its separator is hidden too, even though the option is still bound and wired to a click listener, so users can only pick clear or fluent. We want custom quality offered in both orientations. Separately, when switching to clear or fluent stops the current session, listeners receive null instead of the session that stopped. They should receive that session so they can tell which playback ended.

Right now `bindViews` looks up the portrait custom view, the portrait `quality_custom_splite` separator and the landscape `landscape_quality_custom` container, then sets all three to `View.GONE`. The doc comment says this is deliberate. The listener on the custom view is still attached, so the feature is half-wired and users simply cannot reach it. The smallest fix is to make those three views `VISIBLE` in `bindViews` and update the comment to match. Dropping the setVisibility calls and trusting the layout XML would not be enough, because I can't be sure the layouts default to visible. Setting visibility explicitly keeps both orientations predictable. The comment's warning about required ids still applies, since the lookups stay.

In the clear and fluent click paths, after `pauseDownload` (or the matching count-based call) succeeds, `listener.onSessionStopped(null)` is called. That throws away the only useful information: which session stopped. I'll pass `currentSession` instead. I should check that `currentSession` is the field this controller holds for the active session at that point, and that listener implementations don't treat null as a special signal. Any that do probably need adjusting.

Tests should pin down three things. After `bindViews`, the three custom-related views are visible in both frames. Clicking the custom view still reaches the listener. On a successful clear or fluent switch, `onSessionStopped` receives the same session object the controller held, not null, and the clear/fluent selection flags flip as before.